The chat screen's view binding is broken. It calls the short helpers `Utils.b` and `Utils.findRequiredView` against resource IDs such as `participant_count`, `edit_message_view` and `send_btn`. Those IDs do not line up with what the chat layout actually declares. As a result, the chat screen cannot bind its views reliably and may fail to build or to open.

Every field on `ChatActivity` should bind to the view the layout really defines. Typed fields should be checked against their declared class. This should follow the same conventions the other binding classes in the app are moving to.

Right now the `ChatActivity_ViewBinding` constructor fills about two dozen fields on `ChatActivity` from the root view. Typed fields go through `Utils.b(rootView, id, description, Class)`. Fields declared as plain `View`, such as `mEmoticonFooterView`, `mSendBtn`, `recentMessageLayout` and the search controls, go through `Utils.findRequiredView`. The other binding classes changing alongside this one (`RoomListFragment`, `NoteListFragment`, `UpdateFragment`, the attachment view holder) all drop `Utils.a`/`Utils.b` for the descriptive Butter Knife helpers. So the short names are on their way out. Leaving them here would probably make this the one class still depending on them.

There is a second problem beyond the helper name: the IDs themselves. Most of the IDs used here are snake_case names like `participant_count`, `room_name`, `message_list`, `user_list`, `count_txt` and `btn_scroll_next`. Those do not appear to be what the chat layout defines. Judging from the field names and the neighbouring bindings, the layout probably uses IDs such as `inUserCount`, `roomSubject`, `chatView`, `horizontalListView`, `search_count_text` and `search_next_btn`.

A required lookup against an ID that is missing from the inflated hierarchy fails at bind time. An ID missing from `R` entirely fails at compile time. Either way the activity breaks. Only `attachment_btn`, `input_wrapper` and `parent_layout` look correct already, and I keep those as they are. Before settling each new name, I still need to check the chat layout XML to confirm it really declares that ID.

For typed fields I'll use `Utils.findRequiredViewAsType` rather than `findRequiredView` followed by a cast. It performs the null check and the class check in one place. On failure it reports the field description string ("field 'listView'" and so on), which is far more useful than a bare `ClassCastException`. Fields declared as `View` keep `findRequiredView`, since there is nothing to cast to. This matches the split the note-list binding describes in its comment.

The custom widget types need the most care. `MonitoringEditText`, `GifEmoticonView` and `HorizontalListView` must be exactly the classes the layout inflates at `input_edittext`, `gif_emoticon` and `horizontalListView`. If the layout used a plain `EditText` or `ListView` there, the typed lookup would reject it, which is the behaviour I want surfaced. `mSendBtn` maps to `R.id.send` and stays an untyped `View`, so it works whether the layout uses a `Button` or an `ImageButton`. The description strings stay exactly as they are, so any error messages keep naming the same fields.

The other bindings also gain an empty `unbind()` override to satisfy `Unbinder`. I need to confirm this class already provides one further down. If it does not, I add it the same way, otherwise it won't compile. `ChatActivity` itself should need no edits, because the field names and declared types are unchanged.

A test should inflate the real chat layout and run the binding constructor against a `ChatActivity` instance. It should then assert that every bound field is non-null and is an instance of its declared class, including the three custom widgets. It would also be worth checking that binding against a root view missing one of these IDs throws and names the offending field. That pins down both the ID mapping and the typed lookup behaviour.